When the audit trail on the server holds more entries than the pane's limit, the audit pane shows nothing. A full fetch from the start that exceeds the limit is simply dropped: nothing is stored and the label is not updated. Instead, the pane should keep the newest entries up to the limit, so busy systems still show their recent audit history.

Right now, when `numCmsAuditEvents` exceeds `MAX_CMS_AUDIT_EVENTS`, the code either clears the store and recurses from sequence 0, or, if `minSequenceNumber` is already 0 and `b` is 0, returns without storing anything. So after a full refetch that still comes back over the limit, the pane ends up empty. The else branch already computes a `skip` that would drop the oldest entries beyond the limit. But that branch is only reached when the total fits, so `skip` is always 0 there, and the store loop ignores it anyway by starting at index 0.

I'll narrow the refetch condition so it fires only when `minSequenceNumber > 0 || b > 0`. The "fresh start but too many" case then falls into the else branch. There, `skip = a - (MAX_CMS_AUDIT_EVENTS - b)` trims the oldest entries, and I'll start the store loop at `skip`. This reuses the existing trimming logic instead of adding another path. It relies on entries arriving in ascending sequence order, which the later label and sequence update already assumes. The early return inside the refetch branch can no longer trigger, but it is harmless. A test should fetch from 0 with more entries than the limit and check that exactly the limit is stored, that they are the newest entries, and that the last sequence number is still taken from the final entry.